The dialogs' key handlers read their key codes in inconsistent ways. Some reach the static VK constants through the event instance (ke.VK_ENTER), which compilers warn about. Others compare against bare numbers like 10, 27 and 127. I'd like every handler to use the named KeyEvent constants, so the code is clearer and compiles without those warnings.

In PendingUploadsDlg.keyPressed, Enter and Escape both trigger butClose and Delete triggers butDelete. Each check compares ke.getKeyCode() against ke.VK_ENTER, ke.VK_ESCAPE or ke.VK_DELETE. That accesses static fields through an instance, which works but misleads readers and draws a static-access warning. The fix is to qualify each constant with the class, KeyEvent.VK_*. The same pattern appears in PendingDownloadsDlg and PermissionsDlg.

LogWindow, NewSiteDlg and MsgBox use raw numbers with comments instead. Those should get the same named constants, and their number comments can go, because the names now say what the comments said.

The constant values are the same as before, so no key binding changes. Each button is still triggered by the same key, and NewSiteDlg still consumes Enter. There is little to test. A quick check that each dialog's Enter, Escape and Delete still click the right button would be enough. I'll also grep the rest of the project for remaining numeric or instance-qualified key codes.